Our SPI bridge no longer builds against the newer Jackrabbit SPI. The interfaces now expect a lock call that takes a timeout hint and an owner hint, and namespace unregistration passes a URI where our registry expects something else. Please make the service compile and behave correctly again.

The newer RepositoryService interface declares a lock overload that takes SessionInfo, NodeId, deep, sessionScoped, a long timeout hint and a String owner hint. RepositoryServiceImpl only implements the four-argument lock, so it no longer satisfies the interface. Our backend probably has no notion of lock timeouts or owners. Since both values are only hints, I implement the new overload by delegating to the existing four-argument lock and ignoring the hints, so all locking logic stays in one place. Other changes are needed alongside this one: RepositoryConfigImpl needs getItemCacheSize and getPollTimeout, and the query visitors need to handle a checked RepositoryException from accept.

For unregisterNamespace, the method receives p_uri, but m_nsreg.unregisterNamespaceSpi expects a prefix, not a URI. I resolve the prefix through m_nsreg.getPrefix(p_uri) first. It still needs checking what getPrefix does with an unknown URI. A test should check that unregistering by URI removes the mapping and that the six-argument lock behaves like the four-argument one.